In the WISPr login-results polling code of FreeHotspotWISPRWifiLoginThread, the local variables holding the request and the response are named loginResultsRR and loginResultsResult. These names are cryptic and inconsistent with each other, which makes the polling logic harder to read and maintain. They should be renamed to names that clearly say which is the request and which is the response, with no change in behavior.

Right now the polling method builds a RESTRequest for loginResultsURL, sets the "Trustive" user agent, runs it through RESTRequestExecutor.completeExecute, and checks that the result is non-null and has a non-empty body before passing it to searchWISPRXML and manageSpecialCharacters. The two locals carrying this are loginResultsRR and loginResultsResult. "RR" is an unclear abbreviation, and "Result" is easy to confuse with pollingResult and loginResultBodyString, which sit right next to them. I want to rename them to loginResultsRequest and loginResultsResponse, which match their types.

This is a pure rename within one method. Nothing outside the method can reference these locals, so no other code needs to change. I need to update every use: the declarations, the constructor assignment, the setUserAgent call, the executor argument, and each getBody reference in the null and length guard and in the searchWISPRXML call. If I miss one, the code won't compile, so the compiler catches it. No new test is needed. Existing behavior, including the guard and the parsing path, should stay exactly the same.